Several list screens each build the same kind of RecyclerView adapter, one that just maps view types to view-holder builders, in their own way. There are anonymous objects, and there is a class that lives with the online-classes screens. I want one shared adapter in the core module so every screen builds its adapter the same way.

Right now EContentBaseActivity builds an anonymous BaseAdapter whose init calls initDelegates, which copies the abstract holders map into delegates. OnlineClassesAdapter does the same thing from vararg pairs, and SimpleListActivity hand-writes a third copy and calls initDelegates through apply. I'll move the vararg-pair version into core and use it everywhere. Here that means spreading holders.toList().toTypedArray() into it. The map cannot hold duplicate view types, so the result is the same as before.

I'll keep the by lazy wrapper. holders is abstract and is set in a subclass, so reading it during base construction would be too early. The local factory helper also goes, along with the unused ViewModel import. I still need to check that EContent subclasses calling factory get it from a shared definition. A test should confirm that each view type builds its matching holder.